PermissionActivity does not compile against the reorganized SDK packages. It imports Logger from a package that no longer holds it, and it calls an unclear method `d` on LocalBroadcastManager. The activity should build again and still report the permission result to listeners through a local broadcast.

PermissionActivity imports Logger from kr.mibemex.offerwall_sdk.c. The SDK is moving its helpers into readable packages, and Logger now lives in kr.mibemex.offerwall_sdk.util. The activity's broadcastResult builds an intent with the action "kr.mibemex.action.permission_check" and the boolean extra "bundle_key_permission_granted". It then calls `d(data)` on LocalBroadcastManager. That method name is unclear and does not match the library's public API. The method it should call is sendBroadcast. AdJoinService carries the same kind of call and gets the same correction.

I am only pointing the import at the new package and calling sendBroadcast. The action string and extra key stay exactly as they are, because receivers filter on them. The PermissionUtils import still points at package c. I need to check whether that class also moves or stays there. A test should confirm that a registered receiver for the permission-check action gets the granted flag for both true and false.